Tapping the calendar widget on the home screen launches every known calendar app that is installed, one after another. When a device has more than one, the user gets several apps opening at once. The tap should open only the first installed calendar app in the known list.

In the tap handler for the calendar view, if the user has not chosen a default calendar, the code walks a list of known calendar package names. For each one it calls getPackageInfo. A NameNotFoundException makes it continue to the next name. An installed package is set up on an app object and passed to HexFormatter.launchApp. Nothing ends the loop after a successful launch, so every installed package gets started. The existing comments even say so deliberately. That is the bug: on a phone with both the stock and a vendor calendar, both open.

The smallest fix is to break out of the loop right after launchApp. The list order then decides which app wins. I also need to update the two comments so they describe first-match behaviour. The path for a user-chosen default calendar stays as it is.

The test should install two known calendar packages and tap the widget. It should assert that the first started activity belongs to com.android.calendar, and that no further activity was started.